The ad show and event code calls single-letter helpers on CommonUtils, such as l, q, v, t and i. Nobody can tell what a call does without opening the helper. The calls should have names that say what they do, so the tracking and pacing paths are easier to read and review, and behaviour should stay the same.

In ShowRunnable, once trackingInfo is non-null, the code sets offerId and scene. It then builds the tracking key with CommonUtils.l from the ad key, the placement key and the current time, and calls CommonUtils.q with the cached ad's context to update tracking counters. The names give no hint of this. The same pattern repeats in the rewarded ShowTask, the event forwarders (v for reporting tracking events) and the pacing code (t and i for writing and reading a preference long).

I'm renaming rather than wrapping. The key builder stays in CommonUtils as buildKey. The counter update moves to a tracking-focused AdSdkHelpers class as updateTrackingCounters, next to reportTracking, so ad-specific helpers no longer sit in the general utility class. Every caller has to switch at the same time, including the rewarded and interstitial paths, and any unshown callers of the old names probably need a search. Arguments and order must stay identical. The null-trackingInfo path still skips both calls while the reports below still run. A test should pin down that the key and counter updates match the old behaviour for the same inputs.